When a file upload throws partway through, its entry in the upload progress map never leaves its in-progress state, so any UI watching progress shows a stuck upload. A failed upload should be marked as failed, with the error message, so users can see it didn't go through.

Right now the upload function builds a local `fileId` inside the try block and uses it only to key the progress map. If anything throws after progress tracking starts, the catch block logs the error and returns `Result.failure(e)`. It never touches `_uploadProgress`, so observers keep seeing whatever status was last written. Fixing this means moving the `fileId` declaration above the try so the catch can reach it.

In the catch, I only update progress when `_uploadProgress.value[fileId]` already exists. If the exception happens before the first progress entry is written, for example inside `getFileInfo`, there's no file name to reuse and I don't want to invent a placeholder entry. When it does exist, I call `updateUploadProgress` with the stored `fileName`, progress 0f, `UploadStatus.FAILED`, and `e.message`, falling back to an empty string. The uploaded-file map uses the server's id, so it stays as it is. A test should force an exception after the progress entry exists and check that the status becomes FAILED with the message. A second case should throw earlier and check that no entry appears.